The nation picker screen builds its zone tag choices and restores the user's saved nations through older QuanziDataUtils helpers, which work on raw JSON substrings and return string arrays. The shared tag and user-data helpers are being reorganized, so this screen has to move onto the current typed tag-list API. Its behaviour must stay the same, including the fallback to the built-in country list.

Today AtImNation reads the stored QA tag JSON under "key_qa_tag_json" and calls getQuestionTagJson to cut out the question section. It then calls getTagArray with the zone category title to get zoneTags. If that array is empty, it falls back to the question_tag_array_country resource. restoreSelectedTags loads savedTags from getSavedNations and marks the matching views in llZone. Other screens are moving off these helpers onto the reorganized QuanziDataUtils, and this screen should follow. Otherwise two ways of parsing the same tag JSON have to be kept alive.

I'll parse the JSON once into a List of TagItem with parseTagList. Then getTagNamesByCate filters by the zone title, which gives zoneTags. The zoneTags.length check stays, so the result must still be an array. I'll also switch savedTags to getUserNationTitles. I still need to check two things: that it returns the same titles that getSavedNations returned, and that an empty or malformed JSON string gives an empty list, not an exception. A test should pin this down: an empty preference falls back to the country array, and a valid JSON yields only the names in the zone category, in order.